The Robolectric screen tests leak static state into one another. Values set on AppConfig and on static fields of screen classes carry over between tests, so results depend on run order. Some tests also sleep for fixed stretches and hope the work has finished. In the orders test this happens after a pull-to-refresh. Every test should start from clean statics and wait only for a real condition, so the suite passes in any order.

OrdersTest writes to statics such as AppConfig, plus whatever TransactionRecords and AirRechargeCardNoFill hold, and nothing puts them back. Other classes restore a few fields by hand in @After methods, which misses any field nobody listed. I want one JUnit rule that snapshots the static fields of the named classes before each test and restores them afterwards. Each test class then declares the classes it touches. Here that is AppConfig, TransactionRecords and AirRechargeCardNoFill. The same rule replaces the hand-written restore code in the other test classes.

The refresh-then-load-more test calls finishRefresh and then runs the looper for a fixed 3000 ms with a 1000 ms step. After that it calls autoLoadMore, which probably fails unless the layout is idle again. Guessing a duration is fragile. I'll instead run up to 15000 ms until refresh.getState() equals RefreshState.None, then assert that autoLoadMore returns true. The test should still check that a new service call goes out and that the screen's page counter "i" reaches 2. It should also pass whether it runs alone or after the other classes.